The shared Runnable classes c2_2 and w2_2 take an integer that chooses which task they run, but it is named abPadding. That name reads like layout filler, not a selector, which misleads anyone reading the dispatch. It should get a name that says what it does.

Today c2_2 takes five untyped arguments plus an int called abPadding, and run() switches on abPadding to pick the task. The class comment even has to explain that abPadding "selects the task". w2_2 has the same field with a similar comment, and both its run() and toString() switch on it. Only the name is wrong; the dispatch itself is fine. I'm renaming the field to kind everywhere it appears, in the constructor parameter, the when subjects and the comments, and leaving the branch numbers and bodies alone.

Because the field is @JvmField, it is a public Java field. Any Java code that reads abPadding directly, or any Kotlin code that passes it as a named argument, would break. I still need to search the project for those uses. Positional constructor calls are unaffected. Nothing changes at runtime, so a test only needs to confirm that each kind value still reaches the same branch, and that w2_2 with 16 still returns "EmptyRunnable" from toString().